The touch-blocking flag on the pyramid game component is spelled `isTouuch`, and the card-landing flag on the texture manager is spelled `isCradPlaced`. Both are misspellings that make the code harder to read and to search. The game pauses, resumes, levels up and blocks touch during card animations through these flags. I want them spelled correctly everywhere they are used, and gameplay should behave exactly as it does now.

In the activity, `pyramidGameComp.isTouuch` is set to false when the game-over and level-up overlays appear and when the exit dialogue opens. It is set back to true when the next level starts and in `gameresume`. The game component declares the flag package-private and defaults it to true. It resets the flag in `create`, clears it while a card is SELECTEDTOMOVE, and restores it once a MOVINGDOWN card finishes its 25 steps. It also checks it before calling `TextureManager.handleTouch`. `isCradPlaced` lives in the texture manager, is toggled during those same animation branches, and is read in the loop that returns false while a card is still being placed.

This is a pure rename, so I am doing it as one consistent change: `isTouuch` becomes `isTouch`, and `isCradPlaced` becomes `isCardPlaced`. I am not adding accessors or changing visibility. The fields are package-private and are written directly from the activity and the component, so a rename keeps the access pattern as it is and keeps the change small. The risk is a missed reference, which the compiler will catch. Any stray string or reflective use would not be caught, and I should grep for that. No logic or defaults change. A test, if one is written, should confirm that touch is still ignored while a card animates and works again after it lands, and the same across pause and resume.